Handler callbacks in this activity compare `msg.what` against a bare `1` to mean "the request succeeded". The same literal is repeated across the app's activities and fragments. A reader cannot tell what `1` stands for, and the meaning is duplicated everywhere. The success checks should refer to the shared success code from the business REST API's common message codes. Behaviour must stay exactly the same.

In this activity three `NewHandler.handleBusiness` callbacks test `msg.what == 1`. The first is the addTimeline callback, which shows the "添加成功" toast. The second has an empty branch. The third is the delete callback, which sets result 1 with "delete" and finishes. The first callback also repeats the check inside itself as `1 == msg.what`. That inner check is redundant, but I'll keep its shape and only swap the literal, so control flow stays untouched. I'll import `HandleMessageCode` from `bussinessrestapi.common` and compare against `HMC_SUCCESS`. That constant probably already lives beside `BaseHandler` and is what the REST layer sets on success. I still need to confirm that its value is 1, because otherwise every branch would silently stop firing.

I'm not introducing a local constant per file. The shared code is the source of truth, and the same swap is going into LoadFailActivity, SeeGrowUpActivity, the photo and video fragments, SeeLocalActivity, PhotoWallActivity and others. Those touch only `msg.what`. The `setResult(1, …)` in the delete callback is an activity result code, not a handler code, so I leave it alone. A test should check that a handler message whose `what` equals `HMC_SUCCESS` still shows the toast and still triggers the delete-finish path. It should also check that any other value leaves the screen unchanged.